In the ECG check screen, after the device disconnects and reconnects in the same session, the waveform no longer draws. Submitting the ECG after a reconnect shows a toast instead of uploading. Waveform drawing should resume on reconnect, and submission should keep working across disconnects.

On disconnect, the current code calls stopDraw on ecgDrawWaveManager and then sets the field to null. The comment there assumes the next ECG_WAVE message builds a fresh manager. The codec sends ECG_WAVE only once per session, though, so after a reconnect no new manager appears. Drawing stays dead, and submitECG sees null and shows the toast. I want to keep the manager alive across the disconnect: only stop drawing, and in the connect path restart it with startDraw when the manager exists and isRunning reports false. The isRunning guard avoids starting it twice when the first connection arrives with the manager already drawing.

Recreating the manager on reconnect is not an option, because the data needed to build it probably arrives only in that one-time message. I also need to check that isRunning exists on the manager and that stopDraw followed by startDraw is a valid sequence for it. A test should disconnect and reconnect, then confirm that drawing restarts and that submitECG uploads rather than showing the toast.